ConfirmDialog currently shows its dialog unconditionally, and then shows it again if the activity is not finishing. This means it can show twice, and it also tries to show when the host activity is finishing, which can crash. The dialog should show exactly once, only when the activity is alive, with non-all-caps buttons.

Right now `alertDialog.show()` runs unconditionally. It is followed by the `isAllCaps = false` tweaks on the positive button, and on the negative button if `negative` was given. Then the `if (!activity.isFinishing)` block calls `show()` a second time. So the `isFinishing` guard protects nothing. When the activity is going away, the first `show()` still runs, which risks a window-token crash. When the activity is alive, `show()` is simply called twice.

The fix is to drop the unguarded `show()` and move the button styling inside the guarded block, right after the single `show()`. `getButton()` only returns buttons after the dialog has been shown, so the styling has to follow `show()`. When the activity is finishing, the styling is skipped along with the show, which is fine because nothing is displayed. The negative button stays behind `negative?.let`, because that button exists only when `negative` is set. A test should check that nothing is shown for a finishing activity. It should also check that a live activity gets a showing dialog whose buttons have `isAllCaps` set to false.